Several Context-dependent classes, including the interactor that enqueues the widget user-property update work, have plain constructors, so Hilt cannot build or bind them. They should come straight from the Hilt graph with the application context, so callers no longer construct them by hand.

Today EnqueueUpdateWidgetUserPropertyInteractorImpl is an internal class with an ordinary constructor that takes a Context, and its enqueue() schedules UpdateWidgetUserPropertyWorker through WorkManager. It carries @Bound, but that binding only helps if Hilt can create the class, and nothing marks the constructor as injectable or says which Context to supply. I am giving it an @Inject constructor with the context qualified as @ApplicationContext. That context is the right one for WorkManager, and an Activity context would be kept alive past its screen. I am also dropping internal here. I am not making every impl public, though: EnqueueToggleWidgetsInteractorImpl stays internal. I still need to check whether visibility matters for the generated binding.

The same treatment goes to the other Context-holding classes: BuildUtils, FilePathProvider, DeviceIdProvider, UserFieldFormatter, and the various Enqueue* interactors. Any hand-written factories or module providers that still construct them probably need to go, or Hilt will see duplicate bindings. A Hilt test should resolve EnqueueUpdateWidgetUserPropertyInteractor from the graph. It should confirm the injected instance is this impl holding the application context, and that enqueue() puts the worker into WorkManager.